Screens that keep an order's side as a one-character code, such as the post-trade view, cannot produce the order summary's quantity text without first converting the side by hand. The contract rules also give no way to ask how a quantity should be labelled, formatted or suffixed. Both should work, so callers get consistent quantity text.

Today `formatQuantity` in `ContractOrder` takes the side as a display-name string. Callers like `PostTradeExperienceSubscription`, which holds `orderSide` as a `char`, would each have to map the code to its display name. I would rather do that mapping once. So I am adding an overload that takes the `char` side, resolves it through `control.OrderSide.fromCode(...)`, and delegates with `getDisplayName()`. That keeps the one existing formatting path and avoids copies of the mapping at each call site. I still need to check what `fromCode` returns for an unknown character, probably `NONE`, and what display name that gives in the summary.

The quantity accessors return defaults for now. Label and format return null, meaning "use the default". The suffix returns an empty string, not null, so that appending it never shows the text "null". Subclasses can override these later.

Tests should check that a side code gives the same text as passing that side's display name directly, and should fix the three defaults.